When the background watchdog runs for a logged-in customer, the subscription status sync and the offer sync start together. Both touch the shared database, and the one that finishes first closes it, so updates can fail or be lost. The sync should apply statuses first and then refresh offers, reliably.

Right now Watchdog's start handler starts a BatchSubscriptionSync when a custId is stored, and then, whatever the custId, it also starts BatchSubscriptionSync.offerSyncronization right after. Both are async tasks, and according to the note I'm leaving, both use the static db, which each update closes. Running them side by side means one can close the connection while the other is still writing. I could try to stop the tasks from closing the db, but that reaches into shared code that other callers probably rely on. Running them one after the other is the smaller fix.

So for a logged-in user I subclass the subscription sync inline and start offerSyncronization from onPostExecute, after calling super so the statuses land first. With no custId there is nothing to wait for, and the offer sync starts at once as it does today. stopSelf stays where it is. A test should boot, fire the alarm, run Watchdog, and then check both the subscription statuses and the refreshed offers.